When the callee taps accept on the incoming call screen and then leaves that screen before the answer's reply comes back, the late reply must not crash the app or open a call room. The caller should still receive the accept signal. Today nothing checks this, so the case can break without anyone noticing.

Accepting on IncomingCallAct sends an answer for the call, here vid "call3closed", and the screen probably reacts to the reply by starting the room activity. If the user or the system closes the screen first, that reply reaches a destroyed activity. I want this behaviour pinned by a test that sits with the other call tests in VideoTest. It uses the existing helpers: login as u1001, host a SessionFragment, open a Peer for u1002, and post a "getvideo" request. Then it builds the call screen from ImUi.started, clicks accept_call, and runs pause, stop and destroy.

The test checks two things. The caller still sees the "accept" signal for the call, so closing the screen does not cancel the answer that was already sent. And no activity is started from the dead screen within the two-second Ui.waitFor. Whether the reply path already guards against a finished activity still needs a look. If it does not, that handler needs a check on the activity's state before it starts the room.